In the touch control library editor, the creator studio's tab row is not a proper chip row. Tab chips show raw enum constant names instead of each tab's translated title, so the tabs look unfinished and never follow the device language. The tabs should appear as a titled row of chips, each showing its localized title and marking the currently selected tab.

Today the library editor's "tabs" item loops over `CreatorStudioTab.getEntries()` and invokes an `EntryContentLambda` for each one by hand. The chip row that fits this pattern is the default branch of `TouchControlRowContent` (any variant other than 0–2). That branch casts the `EntryListImpl` items and the `MutableState2` value to `TouchControlCategory`, so it cannot be handed studio tabs without a ClassCastException. Chip labels come from `LabelContent`, which for any item that is not a `CustomTouchControl` uses `((Enum) item).name()`. That is where the raw constant names come from.

I plan to retarget that default branch to `CreatorStudioTab`, both for the item cast and for the two state reads that drive `isSelected` and the selected icon. I will also fix the class comment so the declared pairing stays accurate. The Locale.ROOT test tag built from the constant's name stays as it is, so tags remain stable across locales. `LabelContent` should keep the tab itself and resolve `getTitleRes()` through `stringResource` when composing, rather than storing a name string. The editor's "tabs" item then becomes a single `SettingsContent` with kind 14. Other places that still feed `TouchControlCategory` into this branch probably need a look, because they would now fail the cast. A test should check three things: each chip shows the localized title, only the selected tab carries the selected icon, and the test tags are unchanged.